When the game starts, only the billing provider is set up. The online service (login, score upload, QQ/QP pages, mobile-connection check) and carrier detection from the SIM are not. Calls to them from the game fail or report nothing. Both should be ready as soon as the game launches.

Right now the startup code runs GJ.initProvider and then GJ.initializeApp(this), clears s_isBilling and keeps the screen on. Nothing prepares LinkNet or SIMCardInfo. LinkNet forwards every call to the AbstractLinkNet provider that its initProvider creates, so until that runs, a call such as login or isLogin from the game has no provider to reach. It would probably hit a null reference. SIMCardInfo is a singleton that has to read the phone's subscriber ID, so it needs a Context before it can answer.

I'm following the same pattern GJ uses and making the calls explicitly at startup, right after GJ, rather than creating providers lazily inside each call. The activity context is handed over through setConfig later, so initProvider itself probably needs none. SIMCardInfo gets `this` directly. Tests should check the login/upload/page/logout log sequence, the mobile-connection answer, and that the SIM provider follows the subscriber ID.